On the charity home, a bucket that carries a donation is currently shown as a plain list of items. Users have no row with a "See donation" button that opens that donation. The charity flow should be reachable from the discover feed, as it is in real use.

Right now `toRow` in DiscoverViewModel gives manufacturer buckets a delivery row, buckets with city guides a city-guide row, and buckets with a `jobHeadline` a job row. Every other bucket falls through to `else -> bucket`. So a bucket with a non-null `donation` is rendered like any item list, and nothing on the row leads to the donation. I'll add a branch that maps `bucket.donation != null` to a `BucketRowItem`. It goes after the existing checks, so a bucket that is also a manufacturer, has city guides, or has a job headline keeps its current row. I'm reusing `BucketRowItem` rather than adding a new row type. BucketRowView already renders it and forwards a click anywhere on the row to its browse button. That view then needs to wire the button to open the donation when `bucketData.donation` is set; that work belongs in BucketRowView.

The test should stop building the DonationActivity intent by hand. It should start from the launcher and wait for "See donation" to appear on the charity home. It then clicks that text and asserts that the next started activity is DonationActivity, which pins down the whole path from the row to the donation screen.